The home, search and advanced search pages leave their content area early when there is nothing to show: no rows on home, or no matching results yet on either search page. When the state later changes, for example when home rows arrive after sign-in or a search returns results, these pages should recompose cleanly and show the new content. Today the early exit can probably leave the UI in a bad state. This matters because home and search are the first screens a viewer reaches, and they must reliably switch between empty and filled.

Right now HomePage, SearchPage and AdvancedSearchPage all use `return@Column` to leave the content lambda of a `Column` early. HomePage shows the "محتوایی برای نمایش نیست." text when `allRows` is empty and then returns before reaching the `VerticalPager`. SearchPage and AdvancedSearchPage compute `results` from `state.browse` filtered by key ("search" or "advanced-search") and use an elvis return to bail out when it is null. Those are the screens that move from empty to filled as data arrives.

`Column`'s content lambda is inline and composable. An early return out of it can probably upset the group bookkeeping the Compose runtime relies on, and this gets worse when the same call site composes with the branch taken and later without it. That is exactly what happens when rows load after sign-in or a search response lands. Instead of relying on how well the compiler handles a non-local return there, I want each page's structure to be plain branching that the runtime always tracks correctly.

So I am restructuring rather than returning. On home, the empty case becomes the `if` branch that emits the text, and the `else` branch is the `VerticalPager` with its existing `weight(1f)`, `onPreviewKeyEvent` with `HomeKeyHandler`, and the rest unchanged. On the two search pages, `takeIf { ... }?.let { results -> ... }` wraps everything that used `results`: the gold title, the grid, and on the advanced page the `CardGrid` and `PageSwitcher`. The code inside stays the same, only indented. I could have pulled each branch into its own composable, but that adds names and moves more code for no gain. `if/else` and `?.let` give the same behaviour with the smallest change.

The search pages need little care: the `let` block covers everything that used to come after the return, so nothing new runs when results are missing. Home is different. The old return also skipped anything placed after the pager in the `Column`, and with `if/else` only the pager is conditional. I still need to check whether anything follows the `VerticalPager` inside that `Column`. If something does, it would now also compose when `allRows` is empty. The pending-remove dialog above it is unaffected either way.

A test should drive the real transition. Sign in through the pairing flow against the local server, wait until home shows the featured row title and a known catalogue item, then run a search and see that the results title and cards appear. Starting from an empty state and landing on content is the path the early return made fragile, and the empty-home message should still show when there are no rows.